The factory that builds the frames' OkHttp client takes its cache and network-interceptor dependencies through a type named i.a.a, whose meaning is unclear. The other DataModule factories are moving to the standard javax.inject Provider, so this factory should accept javax.inject Provider too. That keeps the dependency graph wired with one provider type, and callers can hand it ordinary providers.

Today DataModule_ProvideFrameClientFactory holds cacheProvider and networkInterceptorsProvider as i.a.a<Cache> and i.a.a<Set<Interceptor>>. Both its constructor and the static create take the same types. Its get() calls provideFrameClient with cacheProvider.get() and networkInterceptorsProvider.get(). As the class comment says, every get() returns a new client unless the component scopes it. What the i.a.a type is remains unclear. The sibling factories for the default client, the HTTP cache and the device-info interceptor are switching to javax.inject.Provider, so this one has to follow or the graph mixes two provider types. I'll import javax.inject.Provider and retype the two fields, the constructor parameters and create. I'd rather not keep i.a.a and bridge it with adapters: that adds wrapping for no gain. Provider exposes the same get() call, so the body of get() needs no edits.

Whatever calls create or the constructor, probably the generated component and any hand-written wiring, still needs a look so it passes javax.inject Providers. A test should build the factory from simple Provider instances and check that get() returns an OkHttpClient carrying the supplied cache and network interceptors. It should also check that two calls return distinct clients.